The registration presenter contract has parameter names that do not match what callers pass. The fragment sends a phone, password, code and sign type to a method named for account binding. changePassword's own comment lists passport id, token, new and old password, yet its parameters say otherwise. The names should describe the real values and purpose so callers do not pass arguments in the wrong order.

Today the contract declares sendCode(phone, nameCode, lang_type, sign), register(account, phone, pwd, ...) and bindAccount(pwd, code, passportId, lang_code). The fragment calls bindAccount(phone, password, code, signType) on the password-recovery path and register(phone, name, password, code, signType, ""). The changePassword comment already describes passport id, token, new password and old password, but its parameters are named pwd, code, passportId and sign. The names have drifted from the values, which invites the wrong argument order. I will rename the parameters to match, and rename bindAccount to recoverPassword, because recovery is what the fragment uses it for.

This must stay a rename only. The presenter keeps forwarding each value in the same position, including the deliberate swap in register, where the repository takes the password before the nickname. The implementation in RegisterPresenterImpl and the fragment's call site change along with it. The changePassword implementation and any other callers of bindAccount probably still need a look. A test should check that register and recoverPassword reach the repository with each argument in the same position as before.